The push stream wrapper crashes the app in two situations. First, when the link-mic heartbeat request for a slot fails, the error has nowhere to go and brings the process down instead of just being logged. Second, beauty, face-reshape, camera-switch, support-query and URL-parameter calls can arrive when the slot has no video manager, and they throw a null pointer exception. These calls come from UI code that cannot easily know the slot's state. I want failed heartbeats logged with the slot number, and those calls to do nothing when there is no manager.

In the heartbeat path, the non-repository branch calls LinkMicrNetManager.sendLinkMicrHeartbeat(liveId, slot).subscribe() with no arguments. In RxJava 1 an empty subscribe has no onError handler, so any network or server failure becomes OnErrorNotImplementedException and crashes the process. I give it an Action1<Object> that ignores the result and an Action1<Throwable> that logs through Log.e with TAG, the slot and the throwable. A heartbeat is fire-and-forget and runs on a timer, so logging fits better than retrying or surfacing the error. The existing Log.i after the branch still runs. This needs the rx.functions.Action1 import.

The other crash comes from the public setters dereferencing videoManager with no check: setBeautyMode, setFaceReshape, enableBeauty, switchCamera, isSupported, setBeautyParam and setUrlParameter. The class comment says the manager is only created in the constructor, so the field is probably null when creation failed or after the wrapper is torn down. Callers most likely reach these methods through UI events that can outlive that state. I could make every caller check first, but there are many call sites and they would all repeat the same check. Guarding once inside the wrapper is simpler. The void methods return early. isSupported returns false when there is no manager, which is the honest answer for a missing device. In enableBeauty the guard goes before the enable/disable branch, so none of the four preset writes or the later mode and switch calls run on null.

Tests should check that a failing heartbeat Observable logs and does not throw. They should also check that each guarded method does nothing when videoManager is null, with isSupported returning false. I still need to look at whether other methods in this file dereference videoManager without a guard.